The key-control (ZaldaRio) settings page does not respond when its configuration data changes. If the data says the device has no key controls, because the data is null or its control list is missing or empty, the page should hide all of its control groups. Otherwise it should rebuild its list so it matches the new configuration.

DetailDataObserver sends LiveData updates through a switch on an integer case. Each case casts obj to the data type and obj2 to the UI target: case 6 handles an IntPair for a ZaldaRioFragment, and the noise-reduction case handles a seek bar view. No case handles the base key-control page, so a new ZaldaRioVO posted for it is probably dropped. I am adding case 5. It casts obj2 to BaseZaldaRioFragment, so I need to import that type. Then it checks for three conditions: obj is null, getControl() returns null, or getControl() returns an empty list. In any of those, it calls onControlListEmpty(). In every other case it calls refreshPreferenceScreen(). The null checks come before the cast is used, so a null value or a missing control list takes the empty branch and does not throw.

Both methods have to exist on BaseZaldaRioFragment. I also need to check that whoever registers this observer passes 5 together with a ZaldaRioVO and the fragment. I am leaving the other cases alone. A test should check that null, a null control list and an empty control list each lead to onControlListEmpty, and that a non-empty list leads to refreshPreferenceScreen.